The answer list adapter's edit-text watcher extends a base class with an unclear one-letter name, `u`, from the ui package. It also resets the edit field through an awkward call that passes the view back into itself. Readers can't tell what the watcher inherits, so the code should use a descriptive base class name and a simpler reset call, with no change in behaviour.

Right now the adapter imports `com.fenriro.sdk.veui.ui.u` and the nested text watcher subclasses `u(editText, maxLength)`, overriding `afterTextChanged` to read the item at the holder's current position. From the constructor arguments I take `u` to be a watcher that limits input length or lines, but its name says nothing. When a row recycles into the selection-view-hidden state, the code removes `textWatcher` and calls `resetEditText(this)` inside `run` on the `AppCompatEditText`. That call passes the same receiver in as an argument.

I'm renaming the base class to `LineLimitTextWatcher` in its own file. I'll update the import and the superclass here, keeping the (editText, maxLength) signature. I'll also turn `resetEditText` into an extension on the edit text, so it becomes `resetEditText()` inside the `run` block. Other call sites of `u` and of `resetEditText` probably exist and need checking. Behaviour should not change, so the existing adapter tests, or a quick typing, length-limit and recycling check, should still pass.